The generated binding classes, such as the plan edit screen binding, override and call framework methods through opaque single-letter names like a(), d(), e() and f(). Nobody can tell what each one does without tracing it. They should use the descriptive ViewDataBinding names: setRootView, executeBindings, hasPendingBindings, invalidateAll, requestRebind and executeBindingsOn. Behaviour must stay exactly the same, so the bindings stay readable and maintainable.

Today PlanEditBinding's constructor calls a(root) and then e() to mark everything dirty. It overrides a() to clear mPlanEditDirtyFlags under the lock and then passes fabPlanMenu to ViewDataBinding.d outside the lock. It overrides d() to report pending work from its own flag or from fabPlanMenu.d(). It overrides e() to set the flag to 2, invalidate the include and call f(). The names carry no meaning, and the Javadoc repeats them, so the comments are hard to follow as well. I want each method to carry the name its role implies: setRootView, executeBindings, hasPendingBindings, invalidateAll, requestRebind and executeBindingsOn.

This has to be a pure rename. The locking, the value 2 and the order of operations stay as they are: the include is invalidated before requestRebind, and the include's bindings run only after the lock is released. The same rename has to reach every binding at once, including ExerciseEditBinding, MainScreenBinding, WorkoutItemBinding, ExerciseItemBinding and WorkoutProgressBinding. The comments that cite the old names change too. The @Override annotations only compile if the superclass and ViewDataBinding declare the new names, so the base classes still need a look. A test should check that a freshly built binding reports pending bindings, that executing bindings clears them and reaches the include, and that invalidateAll marks both the binding and its include as pending again.